The info-flow request code is hard to read. The error codes it reports for out-of-memory while decoding, illegal response data and throttled requests appear as bare negative numbers. Statements throughout build log strings that are never used. There are calls whose results are thrown away, and some local names say nothing. I want this cleaned up so the codes are defined in one named place that listeners can compare against. The noise should go. Behaviour must not change: the same codes, messages, retry rules and threads as today.

The request class reports three error codes as raw numbers. An OutOfMemoryError while decoding the body dispatches -1003 with "outOfMemory" and returns without retrying. A status that cannot be parsed gets one retry through retryPolicy.checkRetry() and then becomes a Status of -1001 carrying the raw body. notifyDataError reports -1002 with an empty message on the caller's thread. A listener that wants to tell these apart has to copy the magic numbers. I want named constants on ErrorReason so both sides share one definition. The constants must keep exactly -1003, -1001 and -1002, so the comments that quote those numbers stay true and existing listeners see nothing different.

The same class has leftovers that do nothing. One is `new StringBuilder("Response Body: ").append(res)`, whose result is never read or logged. The others are two bare `NetworkConfigHolder.getInstance()` calls in the URL-building method whose return value is discarded. The StringBuilder can go with no risk. The getInstance calls need more care, because getInstance may do lazy initialization that later code relies on. The appendUcParams path probably reaches the holder through its own getInstance().getSetting() calls. I still need to check whether `InfoFlowNetWorkApi.getSetting().getAccessToken()` depends on the holder already existing before I drop the second call. Renaming `response1` to `netResponse` is purely cosmetic. The success path still needs status 0 and a non-null listener, and it still posts a ResponseDispatcher on thread 2.

I prefer constants on ErrorReason over a separate codes class because dataError already lives there, so the codes sit beside the factory that uses them. The same sweep should remove the unused StringBuilder log fragments in the dispatcher, retry policy, task and host code, where each is equally inert. Throttling, retry counting and the URL choice stay as they are.

Tests should pin the behaviour down. The OOM path should report -1003 with "outOfMemory" and never retry. An unparsable status should retry once, and after that the listener should get -1001 with the raw body as the message. notifyDataError should call the listener synchronously with -1002, an empty message and the request's extra. A status-0 response should deliver the parsed JSON together with the extra. A URL holding the common-parameter marker should still be expanded, with spaces turned into %20 and the access token appended after "&".